The speed-up screen keeps its post-optimization result view, an OptimizeResultHelper2, in a field called headerView. The security screen keeps the same kind of helper in a field called wifiChecker. Neither name says what the object is. It is the result panel that appears once optimization finishes, not a header and not a Wi-Fi check. Other code reaches into these fields, so the misleading names spread. I want both screens to use one accurate name for this panel, with no change in behaviour, so readers can recognise the result view on sight.

Today SpeedUpActivity creates an OptimizeResultHelper2 in its setup code. It attaches it, tags it "Speed Up" and initialises ads, then sets setJustOptimized and setOptimizedCount. If the last speed-up was within ten minutes, it sets not-just-optimized with a count of 0. Otherwise it sets just-optimized, and when the release animation ends it sets the count to deletedLabels.size() and makes the helper visible. The activity also forwards detach, onPause and onResume to it. All of this goes through a field named headerView. The name is wrong: the object is the result panel shown after the scan. SecurityActivity has the same helper type stored as wifiChecker, which is just as misleading.

Renaming only the field is the smallest correct fix. Keeping headerView and adding a comment would leave the wrong name at every call site. Renaming the OptimizeResultHelper2 class itself would touch far more code, and the class name is not the confusing part. I'm choosing resultPanel in both activities so the same concept has the same name everywhere. The two activities stay separate classes; I'm not extracting a shared base field.

The field is public and other code uses it directly. ScanEndRunnable reads listener.activity.headerView to make the panel visible before it posts ShowAdRunnable with a 1200 ms delay, so that reference has to become resultPanel too. Before finishing I still need to search the project for any other users of headerView or wifiChecker, such as other runnables, listeners or reflection-style access. I should also check whether headerView is a common name elsewhere, so I don't rename unrelated fields by mistake. The null checks in detach, onPause and onResume keep their current form; only the identifier changes.

No logic changes. The ten-minute comparison and the AppPrefs.setSpeedUpTime stamp stay exactly as they are, and so does the visibility sequencing. Compilation is the main check, because any missed reference fails to build. Beyond that, a manual or instrumented test should confirm four things. A fresh speed-up still shows the panel with the released-label count. A repeat within ten minutes still shows a count of 0. The security flow still reveals the panel in onActivityResult when only sensitive threats remain. Pausing and resuming still reach the panel.